The generated activity code is cluttered with redundant casts. Bitmaps passed to setBitmap are cast even though getObject() already fits. Text sizes are wrapped as floats, and activity names passed to StartActivity are boxed to Object. This noise hides the real logic, such as the comments about panel sizing and back-key handling. The code should read cleanly across the activities and behave exactly as it does now.

In this activity's create routine, imageview1 gets its bitmap through an explicit (android.graphics.Bitmap) cast around the LoadBitmap(...).getObject() result. label1's size goes through setTextSize((float) (22)). The back-key handler calls StartActivity(processBA, (Object)("les4")). Each cast only restates what Java already does: a string literal widens to Object, an int literal widens to float, and getObject() on the bitmap wrapper is probably already typed as a Bitmap. I drop the casts and pass the plain values: the literal "les4", 22, and the getObject() call directly. Nothing else in these lines changes. The m player is still initialised with the "m" prefix, EW4 still loads into the scroll panel, and back still starts les4, finishes, and returns false.

The same cleanup is applied across the other activities, to setBitmap, setTextSize, StartActivity and rt.setText. It also covers the zoom initializer, where 2.5 needs an f suffix if that parameter is a float. I should check that no overloads make a bare literal resolve differently, for example a setTextSize(int) beside the float one. I should also confirm the bitmap getObject() return type before compiling. A test should confirm that the activity still shows essential_words.png and the "Essential Words" title at size 22, and that back still goes to les4.